Several test classes each keep their own private helper that signs a user up, then saves them again with a latest-open date and a publicly readable ACL. The shared sign-up helper should produce a user who has already opened the app, so these duplicates can go.

Right now `AppTestCase.signUp` sets the full name, gender, birthday and user code, then calls `signUp()`. It never sets a latest-open date. `WakeTest`, `ChatTest` and `FriendsTest` work around this with identical `user()` helpers. Each one calls `signUp`, attaches an ACL with public read access, sets `setLatestOpenDate(new Date())` and calls `save()` a second time. That is three copies of the same code and an extra round-trip per user.

I'll set the latest-open date on the user before `signUp()` in the shared helper, so no second save is needed. Then I'll switch every `user(...)` call to `signUp(...)` and drop the private helpers along with their now-unused `ParseACL` and `Date` imports. The ACL step goes away with them, so I still need to check whether users created this way are readable by other test users without it. The related changes elsewhere probably cover that.

Any test that relies on a user who has never opened the app would now have to clear that date itself, so I should search for one. The existing wake, chat and friends tests should keep passing unchanged. That would confirm other users can still see and find these users and their latest-open date.